The calendar sync class still compiles against the old slot type and its tag-extraction helper, but the itinerary schema now exposes the slot model as a differently named type, with the tag helper renamed to match. Until this class follows the schema, it no longer builds against the current itinerary package, and the sync features cannot ship. I want the syncer's public methods for inserting, updating, deleting and reading calendar events to accept and return the schema's current slot type, with unchanged behavior: the same events are written, tagged, filtered, updated and deleted as before.

Right now the syncer imports CalendarSlot from the itinerary schema package. Every public entry point is typed on it. insertEvent and updateEvent take it, deleteEvent reads the provider event id from its kind field, and getEvents builds a list of them. getEvents also calls the static CalendarSlot.extractTag on the description column, at cursor index 6, and skips any row whose tag is blank. The schema now names this model AvailabilitySlot and names the static helper parseIdentifier. That mismatch is the only thing wrong. The logic itself is fine.

I could add a local alias or a thin wrapper around the new type so callers keep seeing the old name. That would mean two names for one concept and a conversion step on every read and write. Because no other file in this change is touched, I'm probably relying on callers already using the new type, or on their being updated alongside. So I'll rename in place: the import, the four method signatures, the result list and the per-row instance in getEvents, and the static call. The getters and setters stay the same (getKind, setKind, setNotes and the rest), so the bodies shouldn't need to change beyond the type names. I still need to confirm parseIdentifier keeps extractTag's contract, returning blank for untagged descriptions. Otherwise the filter in getEvents would start admitting or dropping rows differently.

A test should pin down that getEvents still returns only rows whose description yields a non-blank identifier, and that it sets kind to the provider event id. It should also check that deleteEvent and updateEvent still do nothing when kind is blank. Finally, an insert followed by a read should return a slot carrying the same notes. Any callers of this class elsewhere in the project also need checking to see whether they still pass the old type.